The login screen still leans on an older, parallel set of helpers: a separate broadcast sender, storage-path lookup, phone-number check, duration formatter, download runnable and two focus listeners. The rest of the account module has moved to shared equivalents, and the focus handling elsewhere now expects the login screen's account listener to be of the shared holder type. Left as it is, focusing the account field on the login screen can fail, and the two copies will drift apart. The login screen should use the same shared helpers as the rest of the module while behaving exactly as it does today.

Today LoginActivity wires its inputs with listeners from a bare `listeners` package: `AccountFocusListener` on `accountInput` and `SmsFocusListener` on `smsCodeInput`. It checks phone numbers with `PhoneUtils.isPhoneNumber` whenever `accountInput.getType() == 3` and falls back to the email regex otherwise. It formats the password-limit and frequent-count messages with `TimeUtils.formatDuration`. On successful login it sends `notifyBundle`, carrying "notify" and "is_login" set to true, through `AccountBroadcast.send`. It builds the avatar directory from `StoragePaths.getBaseDir(this)` plus "/OriPicture/avatar" and downloads the avatar on a new thread with `DownloadTask`.

The most pressing problem is the account focus listener. `FocusChangeHandler` now reads `accountInput.editFocusListener` as `AccountInput$EditFocusListener` and casts it straight to `AccountInputHolder` so it can stamp `presenter.lastRequestTime`. If the login screen keeps installing `AccountFocusListener`, that cast fails the moment the account field gains or loses focus. So I switch to `AccountInputHolder`, and to `SmsCodeInputHolder` for the SMS field, which now implements the shared `EditFocusListener`. Whatever consumes the SMS code listener probably casts it the same way, and that still needs a look. Both holders take the activity in their constructor, so the call sites barely change.

Once those imports move into `app.login.listeners`, the other old helpers are the same kind of leftover. I would rather move the whole file onto the shared helpers at once than keep two dependency trees. That means `PasswordBroadcast.sendPasswordBroadcast`, `PasswordHelper.getPicturesDir`, `AccountInput.isNumericAccount`, `PwdApi.formatTime` and `HoverRunnable`. The alternative is leaving the old classes in place and patching only the listener cast. That would fix the immediate failure, but the old helpers would remain as the only reason those packages still exist, and they would quietly diverge.

Each swap has to match the old behaviour, and I can't take that on trust. I need to confirm that `isNumericAccount` accepts and rejects the same strings `isPhoneNumber` did. It gates the send-code button and login enabling in three places, for both the code and password paths. `PwdApi.formatTime` must render the same units and text as `formatDuration`, since its output lands in `xn_pwd_limit` and `xn_frequent_count`. `getPicturesDir` must resolve to the same base as `getBaseDir`, or cached avatars end up somewhere new. `HoverRunnable` must take the same (null, url, filePath, callback) arguments and invoke `avatarCallback` the same way on both success and failure. The broadcast receiver must still see the same extras. The filename keeps its leading slash, so the doubled slash described in the existing comment stays as it is. I'm not changing that here.

Other places in this file may still import the old packages through code I'm not touching. After the swap I need to check that nothing else here references `AccountBroadcast`, `StoragePaths`, `PhoneUtils`, `TimeUtils` or `DownloadTask`. Other screens may still use them too, and whether those classes can be deleted is a separate question.

A test should focus the account field on the login screen and assert that no exception is thrown and that `presenter.lastRequestTime` advances. It should do the same for the SMS field. It should also pin down the button-enable logic for type 3 with valid and invalid numeric accounts and a short SMS code. Further checks should cover the exact limit-message strings for a few durations, the avatar file path for a sample url, and that the login broadcast arrives with both boolean extras set.